The `/alterlands_crystal_variables show` and `/alterlands_ore_variables show` commands do not report a player's progress correctly. Every crystal or ore the player has collected shows as "Missing", and every one they have not collected shows as "Collected". On top of that, picking up an ore, whether the gem, the raw ore or the ore block, never marks it as collected at all. Players use these commands to track what they still need to find, so the output should match what they have actually picked up and should go back to "Missing" after a reset.

The pickup handler in ProcedureCrystalVariableAssignProcedure sets only the six crystal flags, so the ten ore flags, such as isOnyxCollected and IsAnthraciteCollected, are never set by a pickup. Both show branches test the flag as-is and print "§cMissing" in the true branch, which inverts every line. I will negate each condition so the Missing text appears when the flag is false. Then I will extend the pickup handler to OR in each ore flag when the item matches that ore's gem or raw item, or the ore block's item form, and sync the capability afterwards. Heavysteel and Plutonite probably match only their ore block, so those two are worth checking against the item registry.

Using OR means a pickup never clears a flag that is already set; only the reset command clears flags. The sync call runs on every pickup, which is cheap enough. I prefer this over adding a separate ore subscriber because the handler already receives the pickup event and the item stack.

The existing test sets the flags directly and only checks that a "Cerberium: " prefix appears, so it cannot catch the inverted text. The new test should reset both groups, drop a Cerberium shard and an Anthracite item at the player, and tick once so the normal pickup path runs. It should then assert the exact lines "Cerberium: §aCollected", "Nydron: §cMissing", "Anthracite: §aCollected" and "Onyx: §cMissing", and finally check that reset clears the flags. That covers what HandlerTest's direct playerTouch test did, so I will remove that test and its now-unused imports.